The PropertySet class works correctly, but its method bodies are very hard to read. Locals and parameters have names like bArr, bArr2, a, a2, b, and i through i12. That makes it slow to check the byte layout shared by readFrom, writeTo, sizeInBytes and stripHeader, and easy to misread an offset. I want every local and parameter to have a name that says what it holds: the data buffer, the current position, the section, group and part counts, the two part lengths, and so on. Behaviour, the byte format and the public signatures must stay exactly as they are.

The class reads and writes a small record made of a flag byte and then up to four optional blocks. The blocks are range entries of 20 bytes each, rectangle groups with an 8-byte header plus 16 bytes per rectangle, binary parts, and a trailing unicode string. Every method threads a running offset through these blocks. Right now that offset is called i2 in one place and i3 or i5 in another, and the blocks' lengths are a, a2 and a3. The four-way arraycopy that moves the second length next to the first appears three times: in the binaryParts constructor loop, the cell-value constructor and stripHeader. In each of them it is only legible once I already know the layout from the Javadoc.

Nothing is broken, so the only goal is clarity. The rename has to be mechanical, and every arithmetic expression has to keep the same operands and the same order. I will use data for input arrays and buffer for the output of writeTo. The running cursor will be pos, the section, group, rect and part counts get their own names, firstLength and secondLength replace a and a2 in the reorder code, and reordered is the name of the new array. Nested loop indices become j and k. The cursor copies that exist only to step through a sub-block get names such as countPos, rectPos, firstPos, secondPos, groupPos, partPos and dataPos, so each one says which field it points at.

I considered pulling the repeated reorder block into a call to stripHeader. The constructors do the same copy, except that stripHeader skips the second copy when secondLength is 0. A copy of zero length has no effect, so the merge is probably harmless. Still, it changes structure rather than names, and I want this step to be something a reviewer can confirm by reading names alone. I'm keeping the duplicated blocks as they are and only renaming inside them.

There are edge cases to keep exactly as they are. In readFrom, the rect group loop checks rectCount only when it is greater than 0, and otherwise leaves rects null. The binary-part loop checks both lengths before it allocates firstLength + secondLength + 8 bytes. checkCount must keep its division form so that count times unitSize cannot overflow. In writeTo, the 2 written at the start of each part's 4-byte prefix and the rectCount fallback to 0 for null rects stay as they are. sizeInBytes keeps its base of 4 and its per-block constants. The private checkCount helper changes only its parameter name, and the static stripHeader keeps its signature, so callers in other classes probably need no change, though I will still search for uses.

When I rename, I have to watch the comments that mention single-letter names. The stripHeader Javadoc talks about a and b in its worked example, and that is fine because it describes the format rather than naming variables. I need to be careful not to let a blanket replace of a touch ordinary words in the prose comments inside readFrom. Those comments should still read as plain English afterwards.

For tests, I want a round trip in which a PropertySet with all four blocks is written with writeTo into a buffer of sizeInBytes bytes and then read back with readFrom. The returned offsets should equal sizeInBytes, and the fields should match. The stripHeader example from its Javadoc (counts 3 and 2 in 13 bytes, counts at offsets 0 and 4, blocks at 8 through 10 and 11 through 12) is worth pinning, along with a second length of 0. readFrom should still throw "Invalid record data" for a negative or oversized count in each block.